The tile map's per-frame drawing routine is hard to read because its local names contradict what they hold. A variable called tempCol0 actually holds the first visible row, tempCol1 holds the last column, tempRow0 holds the last row, and flipX/flipY are true when the view does not wrap in the buffer, not when anything flips. Anyone checking the scrolling repaint or the wrap-around copy has to work out each name before trusting the code. The locals should carry names that match their meaning, and rendering must stay exactly as it is.

The routine works out the visible tile bounds from the camera. col0 is cameraX divided by tile width. The first row is cameraY divided by tile height, but it lives in a variable called tempCol0. The right edge, (cameraX + viewW + 8) / tileWidth, is tempCol1, and the bottom edge, (cameraY + viewH) / tileHeight, is tempRow0. These values are compared against cacheCol0/cacheCol1 and cacheRow0/cacheRow1 to decide which strips to repaint with drawTileRange before the cache bounds are updated. Then the view's corners are mapped into the wrap-around buffer as sx0, sy0, sx2 and sy2. The booleans flipX = sx0 < sx2 and flipY = sy0 < sy2 choose whether to copy one, two or four rectangles.

There is no logic fault to fix. The problem is that the names point the wrong way. When I see "TileMap.cacheRow0 = tempCol0", it looks as if a column is being stored in a row slot, and I have to trace it back to confirm it is correct. The existing comment even has to explain that flipX really means "no horizontal wrap". Every later change to this code carries that risk of misreading, so the honest fix is to give the locals names that say what they are.

I am choosing firstRow, lastCol and lastRow so they pair clearly with col0 and with the cacheRow0/cacheRow1 and cacheCol0/cacheCol1 fields. I am choosing noWrapX and noWrapY because the conditions test whether the view's start lies before its end inside the buffer. I considered deeper restructuring, such as renaming col0 for symmetry, renaming the cache fields, or pulling the repaint step and the blit step into helpers. The cache fields are static members, so other code may touch them and that would need a wider check. Restructuring would also blur a change that should be trivially reviewable. Keeping it to local renames means each substitution can be checked one-for-one.

The main thing to get right is that the mapping is consistent everywhere. tempCol0 becomes firstRow in the row comparisons, in both column-repaint calls where it is passed as the top row, in the upward-scroll repaint, and in the assignment to cacheRow0. tempCol1 becomes lastCol and tempRow0 becomes lastRow, including the lastRow + 1 argument in the downward-scroll case. The branch conditions (flipX && flipY, then flipY, then flipX) must keep their order under the new names. The comparisons, offsets and arithmetic stay character-for-character the same, so the one-direction-per-call horizontal repaint and the extra row on downward scroll keep their current behavior. Whether either of those should change is a separate question that I am not folding into a rename.

The comment above the booleans names them directly, so it has to be updated to noWrapX and noWrapY or it will describe variables that no longer exist. The other comments talk about behavior rather than the old identifiers, and they stay as they are. No other files are changing alongside this one. I still need to check that nothing elsewhere relied on these locals, which it cannot, since they are method-local. I also need to check that nothing touching the cache fields depends on this routine differently.

A test should pin down that output is identical before and after. It should render frames while scrolling right, left, down and up across tile boundaries. It should cover camera positions where the view fits inside the buffer, wraps horizontally only, wraps vertically only, and wraps both ways. Then it should compare the pixels and the final cacheCol0/cacheCol1/cacheRow0/cacheRow1 values.